On the upgrade management screen, turning the phone while the file picker is open makes the recreated screen receive a package choice it never asked for. Choosing a package afterwards should still work normally: the stale choice is ignored, and the next package picked is taken and shown.

UpgradeManageActivity opens a chooser when the file field is tapped and reads the document that comes back. The state that ties a result to its request probably lives in the activity instance. After a rotation, the new instance gets a result from a picker that only the old instance opened. The new screen then probably mishandles that result or is left in a state where a later pick does not take effect. That still needs a look in the activity. I will make the screen drop a result it did not request in its current life, and make sure nothing about that result gets in the way of the next pick. I could instead save the pending pick in the instance state so the returned file is accepted. Dropping it is simpler, and the user can just choose again.

To test this, the picker has to stay open across a recreation. So I will split IotBoxTestSupport.pickFile into two helpers. openPicker taps the chooser and returns the chooser intent. choose delivers the named document. pickFile keeps its behaviour by calling both. The test opens the picker for "a.cc" and recreates the screen. It delivers "a.cc" to the recreated screen, which must not crash. It then picks "b.cc" normally and checks that device_upgrade_file_tv shows "b.cc".